Many Robolectric job tests repeat the same eight lines in their setup to route RxAndroid's main-thread scheduler onto the main looper, so that answers arrive there as they do in the app. This duplication should collapse into one shared setup call that every such test uses.

Today the setup in this test resets RxAndroidPlugins, registers a RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then calls AndroidSchedulers.reset(). The same block sits in the option, margin, super-margin, live player, points, account centre, edit collection and comment detail tests. Copying it everywhere invites drift, and a change to how answers reach the main looper would mean touching every file. I want one static helper, ExchangeTestServer.answerOnMainLooper(), since these tests already lean on that server class. A JUnit rule would also work, but some tests switch schedulers partway through a test method after blocking calls, as the points test does, so a plain call fits better.

In this file the Scheduler, RxAndroidPlugins and RxAndroidSchedulersHook imports become unused. AndroidSchedulers stays imported because it is probably used elsewhere here. Other files may drop it entirely. The helper has to keep the reset, register, reset order exactly, because AndroidSchedulers caches its main-thread scheduler. The existing tests passing unchanged is the check.